Across the app, view lookups wrap findViewById in explicit casts, such as MapView, ListView and TextView in DevicesMapFragment, and the same pattern appears in other fragments, activities and adapters. These casts are redundant with the generic findViewById in current SDKs, and lint flags them as noise. Remove them everywhere so the code is cleaner and warning-free. Behaviour should stay exactly the same.

Right now DevicesMapFragment casts the result of every lookup explicitly. It does this for the MapView in the viewlogo == 1 branch and the ListView in the viewlogo == 2 branch. It also does it for the two TextViews, titleDev and workingCondition, that it fills in the popup content view. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through the other fragments, activities and adapters: DeviceMapFragment, MonitorDeviceActivity, the list and tree adapters, and FaultFragment/SOEFragment. So this is a mechanical sweep rather than a local fix.

I'm only dropping casts where the target is a typed variable or field, because inference works there. Casts that are still needed stay. One example is the (ViewHolder) cast on getTag(), which isn't a findViewById call. I also won't chain a lookup straight into a method call without a typed target, because it would infer View there. The runtime behaviour is identical: a wrong type still fails, just at the assignment instead of the explicit cast. The mapView.onCreate lifecycle ordering and the comments around it stay untouched. This depends on the compile SDK providing the generic signature, which the other files rely on too. A normal build plus opening the map, tree and popup screens should be enough to confirm nothing changed.